The GlideApp entry point and the classes around it call the image library through names that say nothing: classes like e_2, f_2 and l, and methods named a, b and c. Nobody can tell from GlideApp which call gets the singleton, which returns the cache directory and which creates a request manager. They should call Glide's public API by its real names (Glide.get, Glide.with, Glide.init, Glide.tearDown, GlideBuilder, RequestManager). The facade's own public methods and their behaviour should stay exactly the same, so existing callers of GlideApp and GlideRequests keep working.

Today every static method in GlideApp forwards to e_2. The target is picked only by overload and letter. e_2.b(context) returns the instance and e_2.c(context) returns a request manager for a Context. e_2.a covers the two cache-dir lookups, both init variants, tearDown, and the with overloads for Activity, both Fragment kinds, FragmentActivity and View. Because an Activity is also a Context, whether e_2.a(activity) lands on a request-manager overload or a cache-dir one depends on overload resolution alone. Reading the code cannot settle that, so I want each call to carry its meaning in its name.

I am keeping GlideApp as a facade and not sending callers straight to Glide. The with methods cast the result to GlideRequests, which holds only because MyApplication registers GlideRequests::new as the request manager factory. Keeping that cast in one place keeps the coupling contained. So the public signatures stay the same and only their parameter and return types change to Glide and GlideBuilder. The two Fragment overloads, the deprecated android.app one and the support one, both become Glide.with(fragment), and the parameter's static type still picks the right library overload.

This can't stop at GlideApp. GlideRequests extends l and overrides a() to return a fresh GlideOptions. It needs to extend RequestManager and override getDefaultRequestOptions instead. Its @Override annotation is useful here: a wrong name fails to compile instead of silently dropping the custom options. MyApplication's builder call becomes setRequestManagerFactory. GlideOptions and any other generated helpers probably refer to the same short names and still need a look.

A test should pin down a few things. After init with the GlideRequests factory, GlideApp.with for a Context, an Activity and a View returns a GlideRequests without a ClassCastException. The default request options it hands out are GlideOptions. getPhotoCacheDir with and without a cache name returns different directories. After tearDown, GlideApp.get builds a new instance and does not return the old one.